The hooked NetworkInterface.getHardwareAddress keeps one cached MAC address for the whole process. After the first real read, every interface (wlan0, eth0, p2p0, and so on) gets back the same bytes, whichever interface was asked first. Callers that enumerate interfaces get wrong results. Each interface should return its own real address, still read at most once per process and only while the app is in the foreground.

Right now the proxy checks the single flag AsmProxy.fetchHardwareAddress. If it is unset and BBHelper.isAppOnForeground(true) passes, it reads nif.getHardwareAddress() into the shared AsmProxy.hardwareAddress, sets the flag and returns the value. After that, every call returns that one cached array, whatever nif is. The existing comment even says the nif argument only matters on the first read. That is the cause: the cache key is "any interface" when it should be "this interface". AsmProxy already has hardwareAddressMap, a Map<String, byte[]>. It is private, so I make it public and key the cache by nif.getName(), the same way AsmProxy does. I prefer that to adding a second cache here. I keep writing hardwareAddress and fetchHardwareAddress, because other code probably still reads them and that needs a look.

The check becomes containsKey on the interface name, not a null test. The entry is recorded even when the read throws, so the existing no-retry rule holds per interface, and a null address is cached as a real answer. When the app is in the background and the interface has never been read, the map lookup returns null. It no longer returns whatever some other interface produced. A test should check three things: two interfaces with different addresses each get their own bytes; a second call for the same interface does not trigger a new real read; and a background call for an unread interface returns null.